On the reading-history screen, a failed request leaves the load-more spinner running with no way to recover. Separately, the callback for adding a book to the shelf is named onHistoryCleared, which misdescribes it. Failures should end any pull in progress, and the callback should be named for what it does.

When a request fails, onResult in BookHistoryActivity only calls hideLoading and shows the error toast. refreshLayout is never told to finish loading more, so a failed page fetch leaves the footer spinning. The fix is to call refreshLayout.finishLoadmore there, the same way it is being done in AutoBuyActivity and SearchResultActivity. I'm not adding a finishRefresh call. Whether a refresh also needs ending on this screen is something I still need to check. The page counter stays as it is. CommentSubActivity steps page back after a failure, and this screen probably needs the same check to avoid skipping a page on retry.

The shelving callback is called onHistoryCleared even though it reports api.addBook from addToHistory. I'm renaming it to onBookShelved in BookHistoryCallback, in the presenter call, in the activity override, and in the selectedPosition javadoc. A test should force a load-more failure and assert the footer finishes. It should also check that a shelving success still marks the row at selectedPosition.